The Zephyr Cloud test plan feature provider hard-codes the identifier strings it depends on. It uses the association type it looks up on a test case and the plan feature name it both advertises and matches, and the feature name appears as a literal in two separate places. If the two drift apart, reporting quietly stops finding its features. A local variable in the issue-fetching helper is also misspelled. The wanted outcome is that these identifiers are defined once and shared, the spelling is fixed, and behaviour stays exactly the same. This is a tidy-up for maintainability, not a functional change.

Right now the provider spells out "ZEPHYR.TEST" when it calls testCase.getAssociation with the connection id. It spells out "ZEPHYR.CLOUD" in two places. One is getSupportedFeatures, where it builds the TestPlanFeatureImpl it advertises as a REPORTING feature. The other is the loop that walks up the execution items and collects REPORTING features whose name equals that string and whose connection id is set. Those two literals have to match exactly, or the collection loop finds nothing. Nothing in the code ties them together apart from the same characters typed twice.

So the main need is a single source of truth. I want to use a shared constants holder, ZephyrCloudConstants, with ZEPHYR_CLOUD_PLAN_FEATURE_NAME for the feature name and ZEPHYR_CLOUD_TEST_ASSOCIATION for the association type. I'd rather have that than private static finals inside the provider. The association type is probably also written or read by other Zephyr Cloud code, such as whatever creates associations on import, and a shared class lets that code reference the same value. I still need to check whether ZephyrCloudConstants already exists and what it holds, and to look for other uses of these literals elsewhere in the plugin. If other uses turn up, I'll point them at the constants too. The values themselves must stay byte-for-byte identical. Persisted associations and saved test plans carry these strings, so renaming them would break existing data.

While I'm in this file, the helper getZephyrIssue names its local Issue variable zephrIssue. I'll rename it to zephyrIssue everywhere in that method: the declaration, the getIssue assignment, the loadTeststeps call, the null check and the return. The method's logic and its MessageWrapperException messages don't change. There's also a startUtc variable that gets assigned but never used. I'll leave it alone, since removing it is outside this rename.

This fits with similar small clean-ups nearby. HtmlToAdfConverter switches directly on qName instead of copying it into an alias. The ZephyrCloudErrorCode constructor parameter is renamed to remedialAction to match the field, so the comment explaining the mismatch is no longer needed. None of these alter behaviour.

For testing, I'd pin down three things. getSupportedFeatures should return exactly one REPORTING feature named "ZEPHYR.CLOUD". The feature-collection walk should still pick up a feature created from that supported-feature definition when it carries a connection id. The association lookup should still use the "ZEPHYR.TEST" type, so a test case whose association is stored under that literal still resolves. Asserting on the literal values as well as the constants would catch anyone who later changes the constant's value by accident.